MemoryDetailFragment now sits on the shared base fragment, and its view model's LiveData fields have been renamed. The observer behind the memory detail screen still reads the old field names, so it no longer builds. It needs to read the renamed fields and keep behaving exactly as before. That means no rebinding of incoming records while the user is editing, restoring the stored text when editing ends, and showing or hiding the reminder row under the same conditions. Otherwise the detail screen cannot be built or tested along with the rest of this migration.

MemoryObserver switches on a kind and reads state from memoryDetailFragment.viewModel. It uses editMode to decide whether to bind an incoming record, recordLive to put the stored text back when edit mode ends, reminderTime in the enabled-flag branch, and reminderEnabled in the time branch. The view model now probably exposes these as alarmEnabled, recordLiveData, reminderTimeLiveData and alarmSetLiveData. Other callers are moving to those names through getValue/setValue. ViewTouchListener now writes alarmEnabled to TRUE to enter edit mode. DismissListener resyncs the toggle switch from alarmSetLiveData. The name alarmEnabled for the edit flag is unclear, but it is the field the touch listener writes, so the observer has to read it too.

I could add alias getters on the view model under the old names. I would rather point the observer at the same fields everyone else uses, so there is one source of truth for each piece of state and none of it can drift. The surrounding logic stays untouched. A null editing value still counts as not editing. The enabled branch still hides the row when the time is missing or at or before now. The time branch still hides it only for a null or non-positive time, or when the reminder flag is null or off. The cast of memoryDetailFragment.binding to SettingsEditBinding should still hold, because the fragment now keeps a typed binding field.

I still need to check the view model's declarations and look for any leftover references to the old names across the project. A test should pin down several things. With the edit flag true, an incoming record leaves the field alone. Leaving edit mode with "abc" stored and "abcd" typed resets the field to "abc" with a count of 3. With reminders enabled, the row shows only for a future time. The time branch shows a positive past time while the reminder flag is on.